The time picker mishandles some ranges. When the end time of day is earlier than the start's, the end date never appears in the day list. When start and end fall on the same day, the hour wheel still runs to 23 instead of stopping at the end hour. When a range reaches into the start month of the following year, labels from that later month are read as belonging to the start year. After the initial selection is applied, the minute wheel can hold values outside the allowed window. Users should only see, and only be able to pick, moments inside the configured range.

The day list is built by cloning startCalendar and adding a day at a time while clonedCalendar <= endCalendar. Each step keeps the start's hour and minute, so this compares full moments. If the end's time of day is earlier than the start's, the last step lands after endCalendar and the end date is dropped. I want the loop to compare dates instead. I'll format the clone with dateFormat and compare it to endDateKey, which the hour logic already uses. That string comparison only works if dateFormat sorts lexically in date order, probably a year-month-day pattern, and I need to confirm that. The !! also assumes endDateKey is set before the day list is built, which I should check as well.

The hour list has three cases: the start day runs from startHour to 23, the end day runs from 0 to endHour, and every other day is full. When startDateKey equals endDateKey, only the first branch runs, so endHour is ignored. I'll cap the start-day loop at endHour in that case. Something similar probably applies to minutes. When the initial selection is set, the minute wheel is just given the selected minute without rebuilding its list for the chosen day and hour. Calling refreshMinutes there instead should bring in the same limits the wheel uses on scroll, though I should check that refreshMinutes keeps the selected minute when it is still valid.

parseYear gets the year from the label's month alone, and a month at or after the start month means the start year. That fails when the range ends in the start month of the next year, for example a range starting mid-March that ends in March a year later. Comparing day-of-month against the start day looks simpler, but it still breaks if both years' March days overlap after trimming. The labels apparently carry the weekday, since dayFormat is used to produce them. So I'll rebuild the date in the start year, format it with dayFormat, and check it against the label. Consecutive years shift weekdays by one or two, so a match can only happen in the right year. A "2月29日" label in a non-leap start year rolls over under the lenient calendar and fails to match, so it falls to the end year, which is correct.

Tests should cover a range whose end time of day is earlier than the start's, and check that the end date is listed. They should check that a same-day range limits hours to startHour through endHour. They should check that the initial minute wheel respects the limits on the start and end hours. They should also check that parseYear assigns the right year to both the start and end months when a range spans into the same month of the next year, including a leap-day label.